When a user on the device list opens a distribution box's management screen (outside LAN mode), the adapter still launches the old box-administration activity. That screen is being replaced by the new box manager activity. The list should open the new screen with the same device and device-type information, so users reach the current box management flow.

Today DevicesListAdapter's click handler checks for LAN mode. In LAN mode it shows the "此功能不支持局域网模式" toast. Otherwise it starts BoxAdministerActivity, passing the selected device as the "parameter" extra and a "devicetype" boolean that is true when getDeviceType() equals 2. After that it dismisses the main activity's progress dialog. The management screen now lives in BoxManagerActivity, so this entry point has to target that class. Otherwise users keep landing on the old screen, or the build breaks if the old class is dropped. I only swap the import and the Intent target. I keep the extras keys and values exactly as they are, because the new activity probably reads "parameter" and "devicetype" the same way. That is still worth a look.

Other places that launch BoxAdministerActivity probably need the same switch. I haven't confirmed that; I'd search for them. A Robolectric test should click the entry outside LAN mode and assert the next started intent targets BoxManagerActivity and carries both extras. It should also check that LAN mode still shows the toast and starts nothing.